In My groups, the Managed tab needs to bring up the groups the user manages, and the joined list needs to leave the screen. Today this is either broken or untested: only the Joined tab's first page is covered, so the Managed tab could break without anyone noticing. After a tap on Managed, the managed groups should appear inside the window and the joined groups should no longer be visible. This matters because people who run groups reach them from this screen, and a tab that silently shows the wrong list or nothing leaves them stuck.

The page test for My groups opens the screen the way the profile does, through MyGroupActivity.open with TAB_JOIN, and its fake server answers /api/group/my/list only when groupSourceType is "0", with Cats club and Dogs club. Nothing answers a request for the managed source. No test taps the tab bar in tb_rg. So whether the Managed tab asks for its own list and shows it is not pinned down. The other files in this change probably adjust how MyGroupActivity switches tabs or loads the managed page, and that code still needs a careful look.

I am extending the fake server rather than writing a second fixture. A request for /api/group/my/list with groupSourceType "1" returns one joined group, Lions club. I am assuming "1" is the source type the managed page sends. I need to confirm that against the code that builds the request, because if it sends something else the test will just time out.

The new test opens the page on the Joined tab and first waits for Cats club to appear. That way the tap happens on a fully loaded screen, not during the first fetch. It then taps the child of tb_rg at index MyGroupActivity.TAB_MANAGE, which uses the same constant the activity uses instead of a hard-coded position. Loading is asynchronous, so the check uses waitFor.

Checking that Lions club is shown is not enough. The tabs probably sit in a pager that keeps neighbouring pages laid out, so both lists may be in the view tree at once, with one of them off-screen. For that reason I check with Screen.within against the decor view: Lions club has to lie inside the window, and Cats club, which is still found in the tree, has to lie outside it. This proves the managed list actually took the window's place, rather than merely having been inflated somewhere. The final check runs once, after the wait succeeds, because by then the switch has settled. It needs the assertFalse import.

I am also updating the class comment so it says that a tap on the Managed tab shows the managed groups. The existing tests for the joined list, the member page and the group detail keep their current fixtures and expectations. The new branch only matches a query value the other tests never send, so it does not disturb them.